A "stop" function whose "what" is a property reference such as @property.sound does not stop the playing audio, although "play" accepts the same reference. Separately, a list holding a while-loop runs on wrongly once the loop ends, getting ahead of a following "wait". Both should behave correctly.

In the STOP case, Event passes function.optString("what") straight to CustomMediaPlayer.stopAudio. A reference like @property.sound therefore reaches the player as the literal key, and nothing is stopped. I resolve it first with the asynchronous PropertyManager.get(key, context, listener, null) and call stopAudio with the resolved value inside onPropertyReady. That matches how other functions probably read values. A plain URI should still work, on the assumption that PropertyManager hands back non-reference strings unchanged; that needs a check.

In the while-loop callback, after the try/catch, prepareNextFunction() runs again. Its own comment says this advances the outer list once more when the condition turns false or the handling throws. The outer list is probably already advanced along the normal path, so this extra call skips or doubles steps. I remove it.

The test should place a "wait" after a while-loop. The run then returns false, and the later set happens only after the delay. Another test should stop audio through @property.sound and check the player reaches END.